The ally coupon purchase item no longer lines up with the rest of the coupon UI. It points at the coupon-count display under an old package and lower-case name, reads animation keys through outdated PrefixKeys members, and its purchase action calls the shared round runner that the hero coupon item also calls, so the two purchases are not clearly separate. The item should build against the current resource, animation and runner APIs, and buying ally coupons should run an ally draw specifically.

Today AllyCouponItem imports allyCouponPoint from a bare `resource` package. It feeds ForeverGif with PrefixKeys.`package`.pay and PrefixKeys.`package`.`package` plus `reverse = false`, and feeds GifView with PrefixKeys.draw.`package` and PrefixKeys.draw.pay. onBuyAllyCoupon launches BattleAwardRunner.runAllyRounds() on Dispatchers.Main in GameApp.globalScope. The hero coupon item and the draw result dialog are moving to PascalCase composables from app.ui.resource (AllyCouponPoint, HeroCouponPoint) and to PrefixKeys.payPrefix, drawPrefix and cardEatPrefix, each exposing `gif` and `count`. The ally item has to follow the same shape.

The thing I most need to get right is argument order, because both calls are positional here. Going by the named call in the hero item, GifView takes the count key first and the gif second. ForeverGif takes the gif first and then the count. So I pass payPrefix.gif then payPrefix.count to ForeverGif, and drawPrefix.count then drawPrefix.gif to GifView. The hero item also stops passing an extra flag to ForeverGif, so I drop `reverse = false`. I still need to check what ForeverGif's default for that behaviour is now, so the pay loop keeps its direction.

For the purchase, the hero item stops calling runAllyRounds and calls drawHeroes instead. I'll call drawAllies here so each coupon type clearly triggers its own draw rather than a shared name. It stays in the global scope on Main, so rounds continue if the item leaves composition. The spend threshold in onBuyAllyCoupon and the matching button check are untouched. A test should pin down that buying ally coupons runs an ally draw and never a hero draw, and that the draw GifView still resets showPic to false when it finishes.